When two apps are installed while the lock service is running, the "lock new apps" offer comes up on screen, but nothing confirms that its Lock button actually works. The button may be greyed out, or pressing it may lock only one app, or lock an app without recording it. Pressing Lock on the offer should lock every app listed in it, both in the lock state the app checks and in the stored list of locked apps. Otherwise a user who accepts the offer would believe new apps are protected when they are not.

The test for two installs heard by the lock service currently stops once the offer is on screen. It treats any shown view that contains `xlock_icon` as the offer and asserts only that one exists. Nothing presses Lock or checks what happens next. The class doc says as much: installs get queued and the offer appears, and that is all. I want the test to follow through, rename it to say the Lock button locks both apps, and extend the class comment to match.

Inside the offer I look up `confirm_button` and first assert that it is enabled. A disabled button still runs its listener on `performClick`, so without this check a greyed-out Lock would go unnoticed. After the click, the locking probably runs on the background pool from `ThreadUtils.getExecutor(-1)`. Rather than sleeping or polling, I submit an empty task to that executor and block on its future, so it acts as a barrier. That only works if the executor runs tasks in order, for example on a single thread, and I still need to confirm that. If it is a wider pool, the barrier could finish before the lock work does and the test would be flaky.

Then I check both packages, `PKG` and `com.example.mail`. Testing both catches an offer that locks only the first or the last queued app. For each one I assert `AppLockManager.isAppLocked`. I also open `lock_db` read-only and require that `lock_app_info` has a row for the package with `is_locked` equal to "1". The two stores probably feed different parts of the app, the service check on one side and the app list on the other. If Lock updated one and not the other, the result would look locked in one place and unlocked in another. A missing row is its own assertion, so it does not read as a wrong value. I close the cursor and the database each time so no handle leaks into later tests.

The production side probably needs work as well. Either the offer's Lock starts out disabled, or its handler does not write every queued package to both stores. I still need to trace that code before I can say which.